The timeline post dialog no longer builds against the app's current shared helpers. Its location, permission, preference, coroutine-scope and request calls all use older entry points, and its image and video posting helpers cannot reach what they need. After a successful post it refreshes the timeline through one specific manager, so other screens cannot ask for a reload the same way. Bring the dialog in line with the current helpers and refresh the timeline through the app's event bus. Removing an item should respect the 9-image limit in image mode and 1 otherwise. Behaviour should otherwise stay the same.

Today the dialog mixes several generations of infrastructure. It reads the last location through LocationHelper.getLastLocation() and LocationHelper.instance. It checks the location switch through LocationSwitch. It implements PermissionHelper.PermissionCallback, stores choices in a KeyValueStore, and launches work through viewCoroutineScope(this). It sends the post through launchRequestForFragment with the fragment passed first and TimelineApi with postCreate2/4/5 callbacks. On success it calls TimelineRefreshManager.instance.getTimeline().refreshTimelines(). These calls need to move to the current APIs: LocationComponent for the last location, subscriptions and update requests; LocationHelper.getInstance().isLocationAllowed() for the switch; PermissionHelper.PermissionCallbacks; PreferenceHelper; and the fragment's lifecycleScope.

The timeline refresh is the part with real design weight. Calling a manager directly ties posting to one screen's refresh logic. The app already has greenrobot's EventBus, and a match being made also needs to reload the timeline, so I want a single refresh event posted on the default bus. Keeping a direct call to a refresh manager as well would leave two routes for the same signal. I would rather have subscribers listen for the event. I still need to confirm that the timeline screen registers for it, because otherwise posting would stop refreshing anything.

The request call changes shape. It takes PostApi::class.java, a lambda that calls createPost(bean), and a success block typed ApiResult<TimelinePostBean?>, since the post may come back without a body. The error path uses PostCreateSuccessHandler(bean), retyped to the nullable result. The completion callback becomes onComplete = PostCreateFinishHandler(dialog). That handler only ever dismissed the progress dialog and never read the result, so it becomes a plain no-argument function. The success block otherwise keeps the toast, dismiss() and the stage 3 track.

The image and video posting flows live in other files. The video flow is an extension function, postTimelineFlow(progressDialog, content), whose status updates now receive the loading dialog. The image flow is a worker class invoked with its coroutine scope, PostTimelineWorkAsync(this, urls, ...).invoke(). Both need adapter, sendPost, updateCounter and hideSoftInput, so I loosen those from private to internal instead of passing lambdas around. The progress listener becomes PostProgressListener, and the progress dialog is opened with show(). The two enter and exit animations load from requireHostActivity(). The outside-touch override is renamed to isCanceledOnTouchOutside(), and the status bar height comes from scrollStep.getStatusBarHeight. The name scrollStep is unclear, so I need to check what it refers to.

There is one real logic fix. When an item is removed, the maximum is chosen with isDefaultLayout(). The comment says up to 9 images fit, otherwise only 1 item, and that split is really image mode against video mode. So isImageMode() is the right condition. It decides whether the hidden "add" cell comes back after removal. For the location subscription, when the view is already attached, the detach listener now wraps an AttachUnsubscribeListener instead of taking the subscription directly. I should check that the subscription still gets released when the view detaches.

Tests should check four things. A successful post puts exactly one refresh event on the bus and dismisses the dialog. A failed post shows the error and tracks stage 3 with code -1. The completion handler dismisses the progress dialog on both paths. Removing from a full image list of 9 restores the add cell, and removing the single video does the same in video mode. bindLocation should leave the city blank when location is not allowed, and a null location should leave the view untouched.